The image-load callbacks guard the view tag with checks that can never fail. An `instanceof` test is paired with a null check, and a later ternary handles a null tag that cannot occur. This clutters simple code and suggests nulls matter when they do not. The aim is tidier logic with identical behaviour.

In `PhotoPagerImageLoadCallback` the tag is read with `getTag()`. It is then tested with `obj != null && obj instanceof String`, but `instanceof` is already false for null. Inside that branch the cast `tag` is therefore non-null, which makes the `tag != null ? ... : true` ternary dead. Its `true` arm can never run. I'll drop the null check from the outer condition and call `tag.equalsIgnoreCase(expectedTag)` directly. The case-insensitive match, the `setPhotoBitmap` call and the clearing of the tag with `setTag(null)` stay as they are, so nothing observable changes.

`ImageViewLoadCallback` has the same pattern, so I'll simplify it the same way to keep the two in step. `expectedTag` might be null, but `equalsIgnoreCase` returns false for a null argument, exactly as before. A test should cover three cases: a matching tag in different case applies the bitmap and clears the tag, a non-matching or non-String tag is left alone, and a second callback after clearing does nothing.